In the farmer assist strategy that decides whether to bomb so the teammate can then lead out all of its top hands, the local names say the opposite of what they hold. The next player is called landPlayer, although the code returns early when it is the landlord, so it is always the teammate. The flag that checks whether the landlord has one hand left is called friendSingle. Rename these so the code reads correctly, with no change in behaviour.

In FarmerAssistFollowBombNRocketHandCardThenLetFriendAllMax, table.getNextPlayer(player) is stored as landPlayer. Right after that, the code returns result if landPlayer.isLoad() is true. So past that check the variable always holds the farmer teammate. Its hand is what gets tested with PlayAllMaxHandCard.isMatchAllMax and what is passed to IPlayHandCard.findSmallCardForFriend as the friend. Lower down, friendSingle is set from table.getLoad().getHandCardList().size() == 1, so it is really about the landlord. The nearby Chinese comment says the same: the landlord has only one hand left. Inside that branch, landHandCards is again the teammate's list. Each name points to the wrong seat, and a reader could easily conclude that the bomb decision looks at the landlord's hand.

The fix is renaming only. The next player becomes friendPlayer, the flag becomes loadSingle (matching the isLoad/getLoad wording the code already uses), and the list becomes friendHandCards. I could instead rewrite the logic to ask the table for the teammate directly, but that risks changing which seat is chosen. Renaming keeps every condition and call exactly as it is. I'll leave the loop variable lh alone because it is local and short. Sibling strategies such as FarmerAssistFollowBombNRocketHandCard have the same landPlayer naming and should get the same rename.

Nothing observable changes, so the existing tests should pass as they are. If tests are missing, one should cover the case where the next player is the landlord: the method returns the default result. Another should cover a teammate whose hand matches all-max and where a small card can be handed over: the method returns true.